The stored user record uses field names that no longer match what it holds: the public key slot carries the email's IV, and there is nowhere for a refresh token. Each field should hold one clearly named value: user name, encrypted password, access and refresh tokens with their IVs, and external id. Users should also be storable per session user id as well as per app identifier.

Today UserIdentity has externalId, displayName, email, publicKey, token, secretKey and sessionId. EncryptedUserEntityMapper spreads four credential subtypes across these, and UserModelMapper works out the subtype from which fields are null. The names mislead: the decryption code itself notes that the public key holds the email's IV. The token credentials now carry an access token, a refresh token and an external id, and nothing in this layout can hold both tokens. I would rather replace the fields than give the old slots new meanings. The new fields are userName, encryptedPassword, encryptedAccessToken, accessTokenIv, encryptedRefreshToken, refreshTokenIv and externalId. Both mappers must agree on this one layout.

The mapper also stops taking a UserScope and takes an optional userId. So I add a companion helper that builds the key. With no user id it is the bare app identifier, the same as the existing ONE_USER_PER_APP_IDENTIFIER branch. Otherwise it is the app identifier, a colon and the user id. The DAO naming and the database schema or migration probably need a look too. Tests should pin the key for a null and a non-null userId. They should round-trip every credential subtype through both mappers. They should also check that a failed token decrypt yields null.